The shop and boat procedures (Cone Elétrico purchase, Escudo Mágico purchase, the boat trips and others) call vanilla game members such as ItemStack copy/getItem/getCount, Player level/displayClientMessage/closeContainer and Component.literal by their readable names. In the environment where the mod actually runs, those members are known only by their m_/f_ style identifiers, so these calls do not link and the procedures break when a player uses them. The purchases and trips should work in that environment, with the same coin costs, messages and effects as they have now.

Right now ConeEletricoComprarProcedure checks that the player is a Mago. It then walks three item handlers to total CopperCoin, SilverCoin and ElectroCoin, copying each slot's stack and comparing its item against the registered coin. After that it picks the first affordable tier: 200 copper, then 20 silver, then 2 electro. For that tier it sends "Você comprou a Habilidade Cone Elétrico!", removes the coins with clearOrCountMatchingItems, sets the capability flag, syncs it and closes the container. If the player cannot afford any tier, or is not a Mago, it shows an action-bar message and closes the container. The logic is fine. The problem is that every vanilla call is written with a readable name.

The cause is naming, not behaviour. The runtime the mod targets resolves Minecraft's own members by identifiers like m_41777_ for ItemStack copy, m_41720_ for getItem, m_41613_ for getCount, m_9236_ and m_5776_ for level and isClientSide, m_5661_ for displayClientMessage, m_237113_ for Component.literal, m_150109_ for getInventory, m_36022_ for clearOrCountMatchingItems, f_36095_ with m_39730_ for inventoryMenu and getCraftSlots, and m_6915_ for closeContainer. Built as-is, these references probably end up pointing at names that do not exist there. So the procedure would fail the first time a player presses the buy button.

I could change the build so it remaps names on the way out. But this set of procedures is being fixed by writing the runtime identifiers directly in source, and I'll stay consistent with that. Mixing the two approaches across files would be worse than either one alone. So I rewrite only the vanilla references. The Forge capability API stays as it is: getCapability, ifPresent, and the mod's own syncPlayerVariables. DungeonsAndMonstersModItems, the ItemStack constructor, getSlots and getStackInSlot on the item handler also stay unchanged. The lambda passed to m_36022_ compares items with m_41720_ on both sides, exactly as before.

Nothing observable should change. The thresholds stay at 200, 20 and 2, and the removal counts match them. The message strings, the false/true flag choosing chat versus action bar, and the final return false all stay as they are. The client-side guard must keep its negation, !m_5776_(), so messages are still sent only on the server. The copy before inspecting each slot also stays, so counting never mutates the handler's stacks.

The same rename has to go through the other procedures that use these calls. EscudoMagicoComprarProcedure uses the same calls in its counting and purchase blocks. BarcoPantanoParaCidadeProcedure also needs contains (m_36063_), teleportTo (m_6021_), connection.teleport (f_8906_.m_9774_) and the yaw/pitch getters. BarcoVipParaIlhaFeericaProcedure walks the inventory's items list (f_35974_) and calls shrink (m_41774_). Any other generated procedure using the same vanilla calls probably needs the same treatment. I still need to sweep the project for leftover readable names.

A test should run in the target environment and pin down four cases. With 200 copper coins, buying Cone Elétrico removes exactly 200, sets the skill flag, sends the purchase message and closes the screen. With only 20 silver or only 2 electro, the matching tier is charged instead. With too few coins, nothing is removed and the action-bar message appears. A non-Mago gets the class message. None of these paths should raise a missing-method or missing-field error.